The computation screens are launched and branched on bare magic numbers: 1 through 4 for the launch mode, 0 for the tube order type, 17 for the photo request code, and a repeated "f/result" directory string. Readers have to decode these from a comment, and the callers and the activities can drift apart. These values should be named constants shared by all the screens and their callers.

Right now ComputationActivity and RebarComputationActivity read a "type" extra that defaults to 1. They branch on 1, 2, 3 and 4, which a comment explains as camera, gallery, stash and view. Callers pass the same raw integers. In this adapter, the tube order item's click listener opens ComputationActivity with a literal 4 to show a saved result. Each literal must match the when branches by hand, and nothing ties them together.

I'll use the shared launch-type constants in the com.fenratix.ui.data package. Here I import TYPE_VIEW and pass it in place of 4. DataFragment gets the same treatment for camera and gallery, and the activities for stash and their when branches. The rebar item path in this adapter should also get a look for any literal. Behaviour must stay identical. A test should check that clicking a tube order still opens the view mode, with the results shown and the compute container hidden.